The video editor's tab listener is hard to read and maintain. Its callback methods are named a, b and c, and it reads tab state through fields called e and d. Nothing says which callback handles selection, unselection or reselection, or that those fields are the tab's custom view and position. The listener should use the meaningful TabLayout callback names and accessors, with no change in behaviour: bold styling, normal styling, and the presenter notification at position 1 stay as they are.

The listener implements TabLayout.OnTabSelectedListener, but its overrides are called a, b and c. Only the comments ("Tab selected", "Tab unselected", "Tab reselected") show which is which. Inside them, tab.e is used as the custom view and tab.d as the position. a() bolds the title and calls the presenter's onTabChanged only when d equals 1. b() resets the typeface to normal. c() is empty. I'm renaming the three to onTabSelected, onTabUnselected and onTabReselected, and replacing the field reads with getCustomView() and getPosition(). The accessors say what is read and don't depend on unclear field names. I assume they return the same values as e and d, and that the @Override annotations still compile against the listener interface with the new names. Both points need checking against the TabLayout version the project builds with.

Behaviour has to stay identical. The null-tab path in onTabSelected still skips styling and sets z to false. onTabUnselected still dereferences tab without a null check, which I leave as it is. The position test stays == 1. I'll update the comments that mention a() and d so they match the new names. Because the methods are overrides, TabLayout dispatches to them, so callers shouldn't need changes. It's still worth a quick search in case anything calls a/b/c directly. A test should select the tab at position 1 and check that onTabChanged fires. Selecting another position should not fire it. It should also check the bold and normal typefaces on select and unselect.